Several services (the window, VPN, camera and video services) each repeat the same steps to send a result back to the calling page: look up the sid's WebView and run a "javascript:" script in its WindowActivity. Callbacks should behave exactly as before, but the code should live in one shared place.

Right now PowerWindow has a private answer(int sid, String script). It looks up the WebView through PowerApplication's service manager and calls getWindow(sid).execScript with a "javascript:" prefix. PowerVpn, PowerCamera and PowerVideo copy the same lookup inline, casting getActivity(mSid) to WindowActivity. I plan to move one protected answer(int sid, String script) into BaseService, since every service already extends it and it already resolves activities by sid. The base version casts getActivity(sid) to WindowActivity, as the other services already do. PowerWindow's getWindow(sid) probably does the same, but I should check that.

PowerWindow's private copy has to go. A private method with the same signature as a protected one in the superclass would narrow its visibility, and that does not compile. Its WebView and PowerApplication imports then become unused. The VPN and camera services can keep their private answer(String, String) helpers, because their parameter types differ and they can delegate to the shared answer with mSid. PowerVideo calls it directly. A test should confirm that each service's callback still reaches the page as the same script string with the "javascript:" prefix, including PowerWindow.onHisUrl.